When the provider selection screen saves its state, for example on rotation or process death, the page presenter's own state is not written into the saved bundle. So when the screen is rebuilt from that bundle, the presenter starts without what it had, including whether it should track a page view. The saved state should carry the presenter's state so that recreation picks up where it left off.

In ProviderSelectionActivity.onSaveInstanceState the code calls super, then calls presenter.restoreInstanceState(outState), then puts the "ProviderChooser.isProviderLoginInProgress" boolean. Calling restore on the outgoing bundle reads from it rather than writing to it. The presenter therefore contributes nothing to the bundle, and onCreate has nothing of the presenter's to hand back later. This looks like a simple mix-up of the two method names. The fix is to call presenter.saveInstanceState(outState) there and leave the login-in-progress flag as it is. I don't want to move the presenter state into ad-hoc keys in the activity, because the presenter owns its keys and already has a save method that mirrors restore. I still need to check that onCreate really passes the saved bundle back to presenter.restoreInstanceState so the round trip closes.

For the test I'll launch the app host against the fake backend, so the application is wired up. Then I'll build ProviderSelectionActivity with Robolectric, set it up, and save its instance state into a fresh Bundle. I'll assert that the bundle contains PagePresenter.KEY_SHOULD_TRACK_PAGE_VIEW, and include the key set in the failure message so a miss is easy to read. That key is the observable sign that the presenter wrote its state. Checking the full restore path would need a recreate cycle, which is heavier than this regression needs.